The document permission check in this file keeps its tokenizer in a variable named austz, which gives a reader no clue what it holds. Give it a name that says what it is, so the access loop reads plainly. Keep access behaviour exactly as it is today.

When a document has a non-empty DOCUMENT_PERMISSION_ENUM and the context is not Austin, the code sets validAccess to false. It then splits the value on '|' with an AustinTokenizer. It loops over the tokens until one equals the current user's id as a string, and sets validAccess to true on a match. The logic is fine. The only problem is the variable name austz, which is unclear and slows down anyone reading this permission path. I'll rename it to tokenizer and update its three uses: the constructor assignment, hasMoreTokens in the loop condition, and nextToken in the body.

This is a pure rename, so the delimiter, the early exit on the first match, and the skip for Austin contexts all stay the same. A second change renames a swallowed Throwable from blah to ignored, which is the same kind of readability fix. A test should pin that a user whose id is in the pipe-separated list gets access, and one whose id is not gets denied.